The person picker's main screen opens each category (organization or dimension, my department, public groups, custom groups, chat groups, starred users) through a host call that only switches a mode. The picker is being moved onto the shared ChooseMode and BaseChooseFragment types, including a send-to variant with its own main list. The category entries should keep opening the same pages under that contract.

Right now ChooseMainFragment's click handler maps each layout to a ChooseMode and calls host.switchMode with it. The zzjg entry picks Dimension or Organization depending on isDimensionMode, and both cyfz and zdyfz open MyGroup. The ChooseView interface is renaming setMode to showFragmentOf. The presenter is also moving from ChooseType and ChooseFragment to ChooseMode and BaseChooseFragment, and SendToPresenter overrides getFragment for ChooseMode.Main. Switching a mode is no longer the concept. The host is asked to show the fragment for a mode, and that fragment is probably built lazily through the presenter's getFragment.

I'll keep every mapping exactly as it is and only change the call to host.showFragmentOf. That includes the isDimensionMode branch and cyfz sharing MyGroup with zdyfz. I'm not adding a compatibility alias, because a second entry point on the host would split the navigation path. Whatever type host is, and every other caller of switchMode or setMode, still needs a look so nothing calls the old name. A test should click each layout and check that showFragmentOf receives the expected mode, with both values of isDimensionMode.